The savings labels on the home screen's price section ("立省…元") break the build. The template meant to show each saved amount is not read as intended. The three labels should display "立省", then the computed saving, then "元", and the project should compile.

In Home2Fragment's price response handling, I compute min1, min2 and min3 as the difference between each of the first three items' originalMoney and money, both passed through StringUtil.ifMoney and converted to Double. I then put them into tvContent1–3 with templates like "立省$min1元". Kotlin treats a CJK character such as 元 as a letter that can continue an identifier. So the template reads "$min1元" as a reference to a variable named min1元. That name doesn't exist, so the reference doesn't resolve, and the intended value never reaches the text.

The smallest fix is to wrap each variable in braces, as in "立省${min1}元", so the template stops at the name. Plain concatenation or a formatted string resource would also work. Braces keep the current wording and number rendering exactly as they are, which keeps this change narrow. I should also check other templates in the file where a name sits directly against Chinese text. A check should confirm the file compiles and that each label reads 立省, then the difference, then 元.